The friends screen still calls the old utility and app-state helpers, and it fetches friend lists and avatar thumbnails through an oddly named HTTP client class. The invites, messages and online screens are moving onto the shared chat utility and application classes, so the friends screen is the one left behind. It should use the same helpers and the standard async HTTP client, with the same layouts, requests, transitions and friends-open flag as before. Until it does, the old helpers cannot be retired, and a fix in the shared code will not reach this screen.

Today the friends activity resolves every resource through AppUtil.getResourceId. It uses session state from AppState: the group id for sharing, the friends-open flag, the chat-state check before scheduling the more-loader, and the animation choice on enter and exit. For network work, loadFriendList and loadThumb build a client of type com.a.a.a.a_2 and call its method a with the URL and a handler. It is not clear from these names what that client is. The other activities I am touching are already switching to ChatUtil and ChatApp. If this screen stays on AppUtil and AppState, two sets of helpers must stay in step.

So I will point this activity at the same API the invites, messages and online activities now use. Most of the calls map one to one. getResourceId, getSessionQuery, shareText, showView and hideView keep their names and move to ChatUtil. initGlobals becomes initResources, setActivity becomes setFullscreen, and getLabel becomes getUpperStringByName. The enter and exit transitions become playZoomInFastTransition and playZoomOutFastTransition when ChatApp.autoRefresh is set. Otherwise they become overrideSlideTransition and slideBackTransition, taking ChatApp.cacheEnabled. I am copying that pairing exactly from the sibling activities, so every screen animates the same way. I am not reinterpreting those flags here. The group id and setFriendsOpen move to ChatApp. The chat-state null check becomes a null check on ChatApp.currentChatActivity. That is probably the same signal, but I want to confirm where that field gets set before relying on it.

There are two spots where the old API had text-specific helpers: hideText on the online-friends label and showText in showFriendCount. ChatUtil's general hideView and showView take a View, and a TextView is a View, so I will use those instead of keeping separate text variants. I still need to check that hideView hides a view the same way hideText did, whether that is by visibility or by other means. Otherwise the friend count row could behave differently when it comes back.

For HTTP I will use com.loopj.android.http.AsyncHttpClient and its get method. FriendResponseHandler and FriendAvatarCallback are passed straight to get, so they must extend the matching loopj handler types. That lives in other files and needs a look. If they still extend the old class, this won't compile. The URLs and query strings stay the same, and so does the mode argument that separates the ac=26 list from the ac=27 list.

Edge cases: every one of these methods swallows exceptions. A bad resource name would now fail silently, for example if getUpperStringByName returns null where getLabel returned a value. The null guards on the labels stay, so a missing string leaves the title text untouched rather than crashing. finish still calls super.finish before clearing the friends-open flag and picking the transition, so the order is unchanged. onCreate still marks the screen open only after setRowTitles.

A test should open the friends screen and check the layout inflates. The three row titles should be set from the upper-cased labels, and both friend-list requests should go out with the session query. Avatars should load through the new client, or fall back to the female drawable when no photo is flagged. It should also check that the friends-open flag on ChatApp is true while the screen is showing and false after finish. Finally, it should confirm the transition follows ChatApp.autoRefresh the same way the other activities do.